The HTML-to-document parser still builds its output from the old element model: old node, group, image and placeholder types, plus the old field names for a paragraph's style and an image's file name. The view layer now reads paragraphs as lists of the newer dependency types, so parsed content no longer matches what the renderer expects. Parsing should produce the model the view consumes, with the same grouping, numbering and style rules as today. There is also a bug: elements of type 6 pop the text-style stack on close without ever pushing, so the styles of surrounding text get corrupted.

The parser collects text in `textBuffer` and turns it into styled text nodes in `flushText` at style boundaries. Element openings push onto `elementStack`, `textStateStack` and `paragraphStyleStack`. On closing a paragraph (type 11) it flushes text. If the first element is a group, it regroups the trailing inline text with `groupInlineBlocks`. Then it appends the paragraph to the container. All of this is written against `RenderContext`, `FText`, `FGroup`, `ImageBlock` and `ItemPosition`, and stores the result in a field called `df`. The view that lays paragraphs out now checks `paragraph.elements` for `ValueList` and iterates `StyledText` values. Its delegate loads images by a file name. So the parser has to emit those types or its output is useless to the renderer.

I'm keeping this a type-for-type migration rather than adding an adapter that converts old nodes into new ones after parsing. An adapter would keep two parallel models alive and double the cost of every new element kind. The mapping is mechanical. The base element type becomes `DependencyHolder`, text becomes `StyledText`, the group becomes `ValueList`, the image becomes `FigureDependency`, and the blank/choice/script/candidate placeholder becomes `Insets2` with the same four constructor arguments. Two field names move with it: the image's inner text now goes into `fileName`, matching the delegate's `loadImage(paragraphIndex, fileName)`, and the cloned paragraph style goes into `holder`. I'm also renaming `df` to `document`, because the old name says nothing. The default accent colour and the pixel conversion for the border margin now come from `LayoutDimens` and `DensityUtils`. Callers that touch `df`, `paragraphStyle` or the image's `text` field elsewhere still need a look.

The real behavioural bug is type 6. In `endElement`, types 0, 1, 2, 15, 6 and 7 all flush text and pop `textStateStack`. In `startElement`, as far as I can tell, no branch pushes for type 6. Every closing type 6 therefore pops one style too many. Text after it picks up the wrong style. With enough of them, the base style seeded in `startDocument` gets popped, and `currentTextStyle` would then probably fail on an empty stack. The fix that matches the end handler is for type 6 to push the current `state` on open, exactly as type 7 does. Type 7 pushes without modifying the state, so type 6 does the same for now. The stacks then stay balanced even though type 6 adds no styling of its own.

Other rules have to survive the migration. The three counters, `blankCount`, `choiceCount` and `scriptCount`, each number from 0 on their own. Candidate placeholders use `candidateSizes.size()` as their group index and `i` as the slot. `groupInlineBlocks` still walks back to the last `ValueList`, keeps only `StyledText` in that tail, restores their original order and strips leading whitespace from the first. When the tail holds no text, it is removed and no group is added. `applyParagraphStyle` attaches a clone only when the store's items are non-empty.

Punctuation splitting in `flushText` depends on `PunctuationChars.PUNCTUATION` being sorted for `binarySearch`. That stays untouched, but each split piece is now a `StyledText`.

Tests should pin down the type 6 fix first. Text before a type 6 element, inside it and after it should come out with the outer style restored after closing. Repeated type 6 elements should not exhaust the base style. Beyond that, a parsed image should carry its inner text in `fileName`. A paragraph starting with a group should end with a trailing `ValueList` whose first text has no leading whitespace. Blank, choice and script placeholders should be numbered independently from 0. Plain text should have a null `holder`.